The form managers for expert verification, agency verification and task publishing build and submit `FormItem`s using bare integers for field types: 1 for single-line text, 7 for single select, 4 for multi-image, and so on. Upload tasks are given a bare `uploadType` of 1 or 0 in the same way. Nobody can tell what a form item is without looking up the mapping, and a mistyped number silently changes how a field renders and submits. The type codes should be named so that the code reads clearly and stays consistent across every form and upload site. Runtime behaviour must stay exactly the same.

Right now the expert verification form manager builds each field with a literal type code. The avatar is 3, name, ID number and mobile are 1, gender, nation, education, profession and level are 7, location is 5, skill is 8, certificate and activity photos are 4, and the summary is 2. The submit loop then branches on those same numbers. Types 0, 1, 2 and 5 pass `inputValue` through unchanged. Type 7 skips a String value and otherwise extracts the selection. Type 8 handles the multi-select list. Type 6 reparses a date with the item's `format` extra and re-emits it as "yyyy-MM-dd HH:mm:ss". Type 3 uploads a single image, and type 4 uploads multiple images. The Qiniu upload helper sets `task.uploadType = 1`. None of this is wrong, but the numbers are only meaningful if you remember the mapping. The comment above the first branch names only text, multi-line text and location, while the condition also admits type 0, which shows how easily intent and code drift apart.

The real cause is that `FormItem` has no vocabulary for its types. `UploadTask` has none for its upload kinds either. Every caller repeats the magic numbers: this manager, the agency manager, the task publishing manager, and `IMMessageManager` with `uploadMedia(..., 1)` and `uploadMedia(..., 0)`. Whatever renders the forms probably switches on the same values and also needs a look.

I'll give `FormItem` companion constants whose values equal today's codes: `TYPE_NUMBER` for 0, `TYPE_TEXT_SINGLE_LINE` for 1, `TYPE_TEXT_MULTI_LINE` for 2, `TYPE_ICON` for 3, `TYPE_MULTI_IMAGE` for 4, `TYPE_AREA_SELECT` for 5, `TYPE_DATETIME` for 6, `TYPE_SINGLE_SELECT` for 7 and `TYPE_MULTI_SELECT` for 8. `UploadTask` gets `UPLOAD_TYPE_IMAGE` for 1, and 0 gets a video counterpart, since the IM code uses it for the video file. I'm choosing plain Int constants over an enum or sealed class on purpose. The `FormItem` constructor and the `type` field stay Int, and any data that arrives as raw ints keeps working. Changing the field's type would ripple into adapters and Java callers, which is a much larger change than naming things. For the same reason, the constants must be reachable from Java, so `IMMessageManager` can write `UploadTask.UPLOAD_TYPE_IMAGE`. If `UploadTask` is Kotlin, that means `const val` in a companion object.

The edge case I care about is value drift. Each constant must match the literal it replaces exactly, or a field will silently render or submit differently. The mapping I'm relying on comes from the call sites themselves: avatar and logo are 3, photos and proofs are 4, datetime fields with a `format` extra are 6. I'll replace the literals one for one and keep every branch order and comparison as it is. I won't take this chance to rewrite the if/else chain as a `when`, because a pure renaming change is easier to review.

Beyond this file, the agency and task publishing managers switch to the constants, along with the upload call sites in `IMMessageManager`. I should also search for remaining raw `type ==` comparisons in adapters or view holders. Any leftover literals there would compile and still work, but they defeat the purpose.

For tests, I'd pin down that each constant equals its historical integer, so a later renumbering fails loudly. I'd also have a submission test per manager. It would feed a representative `FormItem` of each type through the param-building path and assert that the resulting map matches what the old numeric version produced. That covers passthrough text, the String-means-unselected skip for select types, and the datetime reformatting to "yyyy-MM-dd HH:mm:ss".